The javadoc on FrameChangeListener names a MainLogFrame method, frameChanged, that the listener does not call. Readers following the @see link or the method comment land on the wrong handler. The docs should name the handler the listener really forwards to.

FrameChangeListener implements ChangeListener and holds a MainLogFrame target. Its class javadoc has an @see pointing at MainLogFrame#frameChanged(MainLogFrame, ChangeEvent). Its stateChanged comment says it forwards to the target's frameChanged method. The real destination is the static MainLogFrame.clockToggleButton_stateChanged, which takes the frame and the event. So the class comment and the method comment both mislead, and the @see reference is probably broken as well.

This is a documentation-only fix. The constructor and the stateChanged body stay as they are. I will point the @see at clockToggleButton_stateChanged(MainLogFrame, ChangeEvent). I will also reword the method comment to say it forwards to the static method, not an instance method on the target, because that matches the signature. The sibling relay and listener classes carry the same kind of stale handler names, so I am correcting them in the same sweep. Behaviour does not change, so no test is needed. Running javadoc and checking the @see reference resolves is enough.